Several test classes each build their own fake gallery: they register a ResolveInfo for the pick intent, write a bitmap to a file, and hand it back through receiveResult. The duplicated code drifts between tests. The tests should share one way of installing photo apps and answering a photo request. Answering should leave the app settled, so that tests can check the next screen right away.

In this helper class, install registers a ResolveInfo with the shadow package manager. answerPhotoRequest idles the driver, takes the next started activity from the application's shadow, fails with the current toast if nothing was asked, and answers with a PNG file URI through receiveResult on the calling activity. Both reach the application through a small private application() wrapper that only returns RuntimeEnvironment.getApplication(). The test classes are moving off their inline gallery setup and onto installPhotoApps and answerPhotoRequest. As part of that cleanup the trivial wrappers go away everywhere, including state() and application() in the account tests. Here I call RuntimeEnvironment.getApplication() directly and drop the unused Application import.

The real behaviour change is a second AppDriver.idle() after the result is delivered. Callers such as the chat image test go straight to app.next() expecting the preview activity. Without idling, the onActivityResult work may still be queued on the looper, so the next activity might not have started yet. The helper's picture size also replaces the 64-pixel bitmap in the chat test. That test should now expect a width of 240, which pins the shared image down.